In ConfigSyncer, several constructor dependencies have names that do not match what they are. A ContentDao is called settingsRepository, a NotificationDao is called contentRepository, and a MapQueryDao is called pageRepository. Anyone reading syncCategory, syncDynamicEntity or syncMap is misled about which store is being written, and the content/notification mix-up is especially confusing. These three fields should be named after their actual types so the sync code reads truthfully. Sync behaviour must stay exactly as it is.

ConfigSyncer takes its DAOs through the constructor. Three of those parameters carry names unrelated to their types. settingsRepository is a ContentDao and is used in syncCategory to insert a category and its category-to-group links. contentRepository is a NotificationDao and is used in syncDynamicEntity to upsert dynamic entities and their metadata. pageRepository is a MapQueryDao and is used in syncMap for updateMapConfig and updateFloor. The worst of these is contentRepository, because the word "content" suggests ContentDao when the field is actually a NotificationDao.

I'll rename the three fields to contentDao, notificationDao and mapQueryDao so each matches its type, and update the call sites in the three sync methods. The calls, their order and their arguments stay the same. Other fields such as sensorRepository and monitorRepository are also mismatched, but I'm limiting this to the three that are actively confusing.

Renaming every "Repository" field to a consistent scheme would be more thorough, but it touches more call sites for little benefit. Because these are constructor parameter names, Kotlin callers that use named arguments break on the rename. So I still need to search the DI module, factories and tests for settingsRepository =, contentRepository = or pageRepository = and update them. Positional callers are unaffected, since the order and types don't change. No behaviour changes, so no new test is needed. The existing sync tests should compile and pass unchanged, apart from any named-argument updates.